The debug screen's "show carousel dialog" entry only pops a toast with its own name, so testers cannot actually bring up the home-screen pop-up windows on demand. It should ask the server for the current home pop-up windows right away and show them in the real carousel dialog. That lets the dialog be checked without waiting for it to appear naturally.

Right now showCarouselDialog in DebugActivity is a stub that calls ToastHelper.show with the string "showCarouselDialog" and does nothing else. The feature I want to exercise is the channel pop-up flow. I plan to drive it through ChannelWindowPresenter with an IChannelWindow callback. Its showChannelWindows receives a list of ChannelWindowResponse.ChannelDySubViewActionBase and an isRefresh flag. I pass that list straight to DialogHelper.showChannelWindowDialog. Going through the presenter's loadChannelWindow, rather than building fake window data by hand, means the debug entry exercises the same request and dialog path that users hit, which is the point of the tool.

The callback needs the activity, so I capture this in a final local for the anonymous class. I ignore isRefresh, since the debug case always wants the dialog shown. Still to check: whether the presenter delivers the callback on the main thread, what happens with an empty or null list, and whether the activity may be finishing by the time the result arrives. A manual check should confirm that tapping the entry shows the real dialog with server data.